In CampaignDetailActivity, the payment response is split into an array called `str1`. That name says nothing about what the array holds, so the code that opens PaymentActivity is harder to read. The variable should have a descriptive name. Behaviour must not change.

The campaign payment callback splits `strResponse` once, at its first underscore, using `split("_", 2)`. If there are at least two parts, it strips the `end_quote` string from the second part and passes the result to PaymentActivity as "url". The array is called `str1`, which tells a reader nothing. The comment above it already describes the parts as the body split in two. I'll rename the array to `responseParts`, the name I'm also using for the same split in DonateProjectActivity2, so both payment flows read alike. I'm doing it as a pure rename, not by pulling the split into a shared helper, to keep the change small.

The split limit of 2 stays as it is, because it keeps any underscores inside the URL. The `length > 1` guard stays too. The variable is local, so nothing outside the method refers to it. A test should confirm that a response like "A_B_C" still opens PaymentActivity with "B_C" as the url. It should also confirm that a response with no underscore takes the non-payment path, the same as before.